A post page has no place to hold the post it shows. While it waits for the post there is nothing it can cancel once the post arrives. The page should keep its loaded post, which may come from the cache or from the server, start out empty until that post is loaded, and let its wait be ended cleanly when the post is applied.

MediaSessionHolder already keeps per-page state as MutableStateFlow fields, such as progressFlow and jobState, and it has a documented method that cancels both of its jobs and drops the key, the result and the values. I want the post to live here in the same way. It will be a MutableStateFlow that starts as null and holds a PostResult once one is loaded, so observers see it when it lands. The wait for the post becomes a CompletableJob made with JobKt.Job(null). That is a plain job with no parent, which the page can cancel once a loaded post is applied. I prefer this to a boolean flag, because coroutines waiting on it can be cancelled along with it.

The post itself comes from the new loadPostResult. It takes the cached PostResult directly, builds one from a prefetched JSONObject, or fetches it from the server. I still need to check whether the existing cancel-and-drop method should also clear post and cancel pending. Because pending is a final field, once it is cancelled it stays cancelled, so reuse of the holder needs a look. A test should pin down that post is null before loading, that it holds the applied PostResult afterwards, and that pending is cancelled after the post is applied.